The example walkthrough exercises the ad SDK, including the pause ad shown in a FrameLayout. It never shows the player side. Someone reading it cannot see what happens when two players share one container and one of them is marked as overlapping. The example should show that starting the overlapping player shifts the other player's view aside. It should also show that stopping it puts that view back. This matters because the behaviour is otherwise invisible outside the tests.

Right now the example ends after printing whether the pause ad opened and how many child views the container holds. The player package now has real behaviour. SohuMediaPlayer registers itself with TeaPlayerManager when it is constructed. Calling start asks the manager to move other players' views, and calling stop asks it to restore them. The companion test checks margins: a playing player's leftMargin ends up at one less than its width, and it returns to 0 on stop. I want the example to demonstrate the same thing in a short, readable form.

I'll reuse the existing container rather than build a new one. It is a FrameLayout, so the display view's layout params can be cast to FrameLayout.LayoutParams. I set the manager's context first with setContext on the application, the same way the test does. Then I create two plain Views of 1280 by 720, add them to the container, and wrap each in a SohuMediaPlayer. Each player gets an item whose isOverlap equals the loop index, so only the second player overlaps. Both players are started, and because the first is already playing when the second starts, it should be the one that moves. I keep a reference to the first player's layout params and print its leftMargin and isMove twice: once after the overlapping player starts, and once after it stops. The params object is read again after stop, so the printout shows the restore without fetching the params anew.

Start posts a frame runnable on the main looper. I don't idle the looper, so no frames get rendered, which is fine for this purpose. New imports are needed for View and the three player classes.